The chat screen no longer compiles against the current Glide library. The image and video thumbnail loaders in the chat list override a failure callback that still takes an exception argument. That callback no longer exists in the version the project now uses, so the overrides have nothing to override and the build breaks. The chat adapter should compile again, and it should keep its current behaviour. When a picture or video thumbnail fails to load and the row still shows that item, the loading indicator hides and the row reads "加载失败". Other screens using Glide need the same update.

In ChatAdapter there are four anonymous Glide targets: two for picture messages and two for video messages. In each pair, one loads the thumbnail path and one loads the downloaded local file. Each overrides onLoadFailed(Exception e, Drawable errorDrawable). The override first checks whether the ImageView's tag still matches the path being loaded, which guards against recycled rows. If the tag matches, it hides the success indicator, sets the text "加载失败" on tvLoadPicText or tvLoadVideoText, and then calls super with both arguments.

The project is moving to the newer Glide API. The other call sites show this. AudioPresenter uses asBitmap() with a SimpleTarget and now overrides onLoadFailed(Drawable). BurnAfterReadedActivity's RequestListener now implements onLoadFailed with a GlideException and an onResourceReady that takes a DataSource. In that API the target failure callback takes only the error drawable. So these four @Override methods no longer match anything and the file fails to compile.

The fix is to change each override to onLoadFailed(Drawable errorDrawable) and each super call to super.onLoadFailed(errorDrawable). None of the bodies read e, so nothing inside them is lost. I am not adding a RequestListener just to get the exception back. The UI only shows a fixed failure text, and the cause is not used anywhere here. The tag check, the view visibility changes and the text stay exactly as they are.

Other parts of this adapter probably also need a look. The success overrides next to these hunks may still use the old onResourceReady(resource, GlideAnimation) form. Any RequestListener in the file would need the same rename BurnAfterReadedActivity got. I should also check the load chains, for example the asBitmap placement and diskCacheStrategy values, against the new API. The compiler will point these out. I am keeping this step to the failure callbacks.

Testing is mostly a matter of compiling. Beyond that, I want a check that a failed load on a row that is still bound shows "加载失败" and hides imgLoadPictureSuccess or imgLoadVideoSuccess. A failed load whose path no longer matches the view's tag should leave the row alone. That covers both picture and video messages, for the thumbnail-path load and the local-file load.